When the upload response body of a PDF-to-picture conversion cannot be read or is not valid JSON, the error is only printed, and the activity never hears that anything failed. The user is left waiting with no feedback. Such errors should be reported as failures, just as other upload failures are.

Right now PicResultCallback.onSuccess reads the response body, parses it as JSON and hands the result to PdfToPicTransActivity.handleUploadResult. Both the JSONException and the IOException branches only call printStackTrace, so a bad body is silently dropped. The handler gets neither a result nor a failure message, and the screen stays wherever it was. The class already has a fail(String) path that it uses to report failures, so the simplest fix is to route these two catch blocks through it, passing e.getMessage(), while keeping the stack trace for debugging. I prefer this to merging the catches or building a separate error flow, because it reuses the existing reporting channel.

The message can be null for some exceptions, so it still needs a look whether fail copes with a null string. The Javadoc also has to be updated, since it currently says no failure message reaches the handler. A test should feed onSuccess a malformed body and a body whose read throws, and check that fail is reached in each case and handleUploadResult is not.